The memory dump objects response can be read and filled only through its whole class record and its whole result object. Code that works with just the id of the searched class and the list of objects found has to build or pick apart those objects itself. The response should offer the class id and the found objects directly, for both reading and writing, while its existing content stays consistent.

Today `MemoryDumpObjectsResponse` keeps the searched class in `responseClass`, a `DumpClassInfo`, and the objects found in `result`, a `MemoryDumpGetObjectsResult`. I do not want separate fields for the class id and the object list, because they could drift away from `responseClass` and `result`. Instead I derive both views from those two fields. `getClassId` returns `responseClass.getClassID()`, or -1 when there is no class. `setClassId` puts a fresh `DumpClassInfo` holding only that id into `responseClass`. That replaces any class record already there, so its other details are lost. I accept this because the setter only names the class by id. `getDumpObjectInfos` returns the result's records, or null when there is no result. `setDumpObjectInfos` creates the result lazily and otherwise updates the existing one in place. I still need to check that `getResultRecords` and `setResultRecords` are typed as lists of `DumpObjectInfo`.

The root path, references and class comparison responses get similar accessors at the same time. Tests should pin down these cases. A new response gives -1 and null. Setting the class id and reading it back returns the same id. Setting the records on an empty response creates a result that `getResult` then exposes. Setting them on an existing result keeps that same result object.